The channel-reading code in ChannelUtil waits for the ChannelClient input stream through an unclear helper, `d.e`, imported from `com.bumptech.glide`. Glide is an image library, and nothing about it says "block on a Play Services Task with a timeout." The wait should go through the Play Services Tasks API so the intent is clear to readers.

In ChannelUtil, `saveMessageToCache` obtains a `task` for the channel input stream. It then calls `d.e(task, 30000L, TimeUnit.MILLISECONDS)` and uses the resulting stream to copy into `cacheFile` in 65536-byte chunks. The same call appears twice in the file. The only hint about `d.e` is the import path, which points into the Glide package. That is misleading: the call is really a blocking wait on a gms `Task` with a timeout, and `Tasks.await(task, timeout, unit)` is the API that expresses that.

I'll swap both calls and the import to `com.google.android.gms.tasks.Tasks` and keep the 30000 ms timeout and the existing try and catch handling, so read and timeout failures still come back as false. The same pattern exists across the quick-launch, telephony, data-client, number-sync, battery and reminder code, including the single-argument `d.d` calls that become `Tasks.await(task)`. I'll change those together, and probably other files still need a look. Tests should check that a stream arriving within the timeout is copied fully. They should also check that a task that never completes leads to the false result.